The web page screen cannot build its view model. It asks the fragment component to inject it, but the component has no injection for this screen, so the view model factory it needs is never set. The screen should open for any page code it is given.

WebviewFragment creates its WebviewViewModel lazily through viewModels, calling assistedFactory.create(pageNumber). The assistedFactory comes only from appComponent.fragmentComponent().inject(this). The comments say this must run in initViews before viewModel is first read. FragmentComponent's main-screen region is empty, so no overload sets the field and the first read of viewModel fails. I'm adding an inject(fragment: WebviewFragment) overload to that region, in the same style as the other member injections. Because WebViewAssistedFactory is a fun interface, a lambda is enough to build the view model, and the page code comes in as the lambda's argument. The collaborators are built from FirstComponent: GetUrlsForBrowserUseCase from consentApi, GetUserInfoUseCase from userApi, CredentialsProvider and ConfigValueProvider from tokenStorage, and FontFixingInfoProvider from shopApi. Their imports match the packages the view model now uses, including usecase.GetUserInfoUseCase.

The fragment and view model move to the newer base classes at the same time, so this overload must match their constructor order. A test should check that after inject, assistedFactory.create(code) returns a view model built with that exact code. For code 32565 it should also check that the browser URLs get loaded.